The teacher/version selection adapter has an unclear name, ChobxTeacherAdapter, and its selectionPosition field holds a lesson_version value, not an index. Readers of the views and presenters are misled by both names. Rename them so the code reads plainly, with no change in behaviour.

Right now the adapter that lists teacher versions in the course details and course play screens is called ChobxTeacherAdapter. It is unclear what "Chobx" is meant to say. Its selectionPosition field and setSelectionPosition setter take the current_lesson_version string, and the field's own doc comment has to warn that it is not an index. The convert parameter is called position1, which adds to the noise.

I'll rename the class to CheckBoxTeacherAdapter and move it to a matching file. The field and setter become selectedVersion and setSelectedVersion, and the parameter becomes position. I'm doing a plain rename rather than adding a wrapper or an alias, so no stale name is left behind.

The view getters also have to follow: getChobxTeacherAdapter becomes getCheckBoxTeacherAdapter in IMyCoursePlayView and ICourseDetailsView. The same goes for both activities' fields and overrides and for the two presenters. CourseDetailsPresenter's null check on the adapter stays as it is. Nothing in the logic changes, so a compile plus a quick check that the selected teacher is still highlighted is enough. I'll also search for any other callers that still use the old names.